When a number that arrives in scientific notation with a huge exponent (say 1e1000000000) is deserialized as a whole number or a BigInteger, the conversion tries to expand it in full, which can take enormous time and memory. Such input should be rejected promptly with a clear error, while normal-sized integers keep working.

Today MPDeserializer turns a BigDecimal into an integer in two places. One is the fallback inside the catch for ArithmeticException, which probably runs after the smaller exact conversions fail and then calls toBigInteger. The other is the branch for theClass == BigInteger.class, which calls toBigIntegerExact. A BigDecimal with a large negative scale stores only a tiny unscaled value, but converting it to BigInteger builds every trailing zero. That is where the cost blows up. I plan to add a small checkMagnitude helper and call it right before both conversions.

The helper acts only when scale() is negative, since that is the case where the digits are not yet stored. It rejects values whose abs() exceeds new BigDecimal(Double.MAX_VALUE), throwing IllegalArgumentException with "Number out of range for an integer: ". Double.MAX_VALUE is a generous bound that no sensible integer input comes close to. Using abs() covers large negative values too. Targets of BigDecimal or Number still get the BigDecimal back unchanged, so they are not affected. Tests should cover three things. Something like 1e400 requested as a BigInteger, and through the untyped integer path, must throw. A large but in-range value like 1e300 must still convert. Ordinary small integers must behave exactly as before.